The shared application-state holder is a class named just `p`. Readers can't tell from a one-letter name what it holds, and it is hard to search for. It should get a descriptive name so that references such as the connected SR device and the chart series read clearly. Behavior must stay unchanged.

Today every consumer of the global state reaches it through `com.brilatec.statikrelax.p`. In this message class that means `p.SR` in `handleDeviceState`: on SAVED_MEASUREMENTS_STATE_CHANGED, the code reads the saved-measurement load state only when `p.SR` is non-null, so a null device leaves the message repeating. The activity, the other Msg classes and the tests also reference `p.SR` and `p.xySeries...`. The code has no defect. The cost is the single-letter class name, which says nothing about its role and matches almost everything in a text search.

I'll rename the class to `AppState` and update every import and qualified reference, including the comment that names it. The null-check must stay exactly as it is so the repeat-on-null behavior is kept. The rename touches many files: MainActivity, MsgStartCalibration, MsgForceInfoPacket, the tests and probably other Msg classes. Once every reference is updated, a compile plus the existing tests should confirm the behavior is unchanged. DeviceListTest's assertions on `AppState.SR` should keep passing.